The recommended-templates loop in DesignDataLoader uses names that say "population" (jPopIds, populationId, population), but it handles the server's recommended template list. Anyone reading it can mistake it for the popularity ranking logic. The variables should be renamed to describe recommendations, with no change in behavior, so the code reads correctly and is safer to maintain.

When the session is logged in, the block fetches TEMPLATE_RECOMMEND_LIST and reads the "recommend_templates" array. It skips entries that optLong turns into -1, looks each id up with templateDao.findById, and for any template found it sets the recommend order to 1 and saves it. The behavior is correct. The names are the problem: jPopIds, populationId and population probably came over from a popularity-ranking block, and they suggest this loop ranks popular templates. I will rename them to jRecommend, recommendedId and recommended. I will not restructure anything or change how -1 and missing templates are handled, because that is outside the scope.

Since only local names change, nothing outside the method is affected. The neighbouring renames in the dialog and bitmap code are the same kind of cleanup. A test should pin down the existing behavior. Every valid id with a local template ends up with recommend order 1. Non-numeric entries and unknown ids are skipped without error. A missing array leaves everything untouched.